Loading a stored JSON object for a key that has no entry, or whose JSON cannot be turned into an object, makes `JsonStore.loadObject` misbehave. The mapper tries to emit null through an RxJava `Single`, so callers get a confusing failure. Callers should instead get a clear "no such element" error that names the missing key, and the return type should stop claiming a nullable value.

Right now `loadObject` is typed as returning `o0OO0O0_2<T?>` (a `Single`). Inside `map` it returns null when the stored JSON is null or empty. It also ends with `obj`, which stays null when parsing fails or Gson itself yields null. An RxJava 3 `Single.map` does not accept a null result, so these cases probably surface as a generic null-value error rather than anything meaningful. The nullable type argument misleads callers too. I will make every "nothing usable" path throw `NoSuchElementException(key)`. That covers the empty-JSON branch, where I keep the existing log call, and the final fallback when `obj` is still null. The signature then becomes `o0OO0O0_2<T>`. I want to check whether the surrounding catch swallows the early throw. Even if it does, the trailing `obj ?: throw` still raises the same error.

Callers such as `EntityFetcher.fetchAll` and the session loader need to react to `onError` instead of a null value, so their subscriptions deserve a look. Tests should cover three cases. A stored valid object is emitted. A missing or empty key fails with `NoSuchElementException` carrying the key. Malformed JSON fails the same way and does not emit null.